The shared HTTP helper in the util package is called `HttpClient3`. The name says nothing about what the class does and reads like a leftover version number. It should get a name that describes it, and every caller should use that name, including this favicon update task.

`FavIconUpdateTask` imports `com.mx.syremex.util.HttpClient3`, makes a new instance for each icon and calls `fetchBytes(url, 0)`. The class keeps one static `HttpClient` that all its instances share. Its doc comment says response bodies are read in full and asked for gzipped. The "3" in the name tells a reader none of this. I'm renaming it `PooledHttpClient` because it hands out a shared, reused client. I'm only changing the name and leaving behaviour alone. Restructuring it now, for example into a singleton accessor, would mean touching every call site's semantics.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the class declaration, `BytesHttpEntity`'s owner field, the hotword fetchers, the statistics tasks, `AppUtils`, `FileDownloader`, `QuickDialManager` and a Javadoc in `AdManager`. Other references probably exist too, so I'll grep for any leftovers. A clean compile is the real check. The favicon fetch itself should behave exactly as it does today.